Loading a cashier reads the employee role from a fixed column slot instead of the column actually found, so the wrong value or a crash can result when the cashier table's layout differs. Updating a cashier also crashes when it carries no auth list. Both should work reliably.

When reading a cashier row, the code looks up the index of "employeeRoleUid" and checks that it is not -1, but then reads column 12 regardless. If the table has that column at a different position, because of schema migrations or a different column order, it silently picks up another column's value, or fails if fewer columns exist. The fix is simply to read from positionLoc, which the guard already validated. I keep the guard rather than dropping it, since older databases may lack the column entirely.

In the update path, after writing the cashier row, the code iterates sdkCashier.getSdkCashierAuths() and saves each via CashierAuthDao. A cashier without auths probably yields null there, throwing a NullPointerException after the row update already happened. Wrapping the loop in a null check skips auth saving in that case. I'm not clearing existing auths for a null list; that stays as is. Tests should cover a table where employeeRoleUid sits at a different index, and updating a cashier whose auth list is null.